TimesheetMembersInjector and the other members injectors refer to the framework types through unclear short names: u0_2 for androidx.lifecycle.ViewModelProvider and dk.b_2 for the Dagger members-injector interface. This makes them hard to read and to match against the libraries. They should use the real ViewModelProvider and dagger.MembersInjector names, consistently across the injection packages.

TimesheetMembersInjector currently imports androidx.lifecycle.u0_2 and dk.b_2. It declares itself as implementing b_2<CustomerJobsFragment>, and its injectViewModelFactory takes a u0_2.b_2 that it writes straight into appViewModelFactory. Nothing about the behaviour is wrong. The problem is the naming: a reader cannot tell that these are ViewModelProvider and Dagger's MembersInjector. Some sibling injectors in app.inject even import an app.inject.MembersInjector of their own, so the same role goes by different names. I want every injector to point at dagger.MembersInjector and androidx.lifecycle.ViewModelProvider.

I am keeping the nested factory type as ViewModelProvider.b_2 for now. Renaming that nested name is a separate step, and it probably needs a look wherever the factory is declared. Each setter assigns one field, so the field assignments and the order of calls do not change. The same import and implements edits have to go into the sibling injectors, including FieldInjector and EnrollmentListActivityInjector, which drop app.inject.MembersInjector. A compile of the whole module is the real check. A test could also pin down that injectViewModelFactory stores the given factory, null included, in appViewModelFactory.